The environment repository depends on the app's own locale and reactive wrapper types: a locale-list wrapper, a stream type, notification and error markers, a single-peek operator, and a value subject. The rest of the code now uses the shared reactive library and AndroidX's LocaleListCompat directly, so these wrappers no longer fit. The repository should use the same types, while keeping its behaviour: report the device languages, and emit the last known environment (if any) before a fresh fetch.

Today the repository builds its language keys from LocaleListWrapper.getDefault(). It takes the first locale for languageTag, then reaches through impl.localeList to call toLanguageTags for the full list. The environment getter turns fetchEnvironment() into a stream with toStream() and reads environmentSubject.value. It treats a COMPLETE marker or an ErrorValue as "no cache". If a real entity is cached it returns Stream.concat(Stream.just(entity), fetched), and otherwise it returns only fetched. Both of these depend on wrapper types that the rest of the code is moving away from.

I'll import LocaleListCompat under the old LocaleListWrapper alias, and the library classes under the old Stream, NotificationValue, PeekSingle and ValueSubject names, so the body barely changes. LocaleListCompat exposes toLanguageTags() directly, so I can drop the impl.localeList hop. NotificationLite has no ErrorValue class to test against with "is", so the error check becomes NotificationValue.isError(current). The COMPLETE identity check stays the same. The library's short member names are unclear. Judging by use, h() probably converts the single to a stream, r is probably the subject's value holder, and g and l probably act as concat and just. I need to confirm each one before relying on it, because a swapped concat order would emit the cached entity after the fetch.

Elsewhere, the subject is probably fed through a consumer adapter that passes values to its onNext. That wiring still needs a look so the subject keeps receiving fetched environments. Tests should check four things. A "en-US,ja-JP" default list should give ["en_us", "ja_jp"]. A cached entity should be emitted before the fetched one. An empty subject should yield only the fetch. A subject holding a completion or error marker should also yield only the fetch.